The capture test in LivePreviewActivityTest depends on a fixed one-second idle and then reads the activity's result. Capturing saves the image on a background camera thread, so the test can read the result too early and fail at random. It should wait for the save deterministically.

Right now the test sets `latestRawBitmap` by reflection, clicks the "Capture" node, and then calls `Host.idle(1000)` before checking `getResultCode()` and `getResultIntent()`. The comment I'm adding states the real flow: the save runs on the camera thread, which then hands the result to the main thread. A timed idle only helps if the save finishes inside that window, so on a slow machine the assertion can run before RESULT_OK is set. Lengthening the sleep would only make that less likely and would slow the test.

Instead I'll read the `cameraExecutor` field, which holds an ExecutorService. I'll submit an empty task and wait on it with a 5-second timeout. If that executor is single-threaded, which still needs checking, the empty task runs only after the save task. A short `Host.idle(100)` then drains the handoff to the main thread. The test should still assert RESULT_OK and the contents of the result intent. If the save hangs, the timeout makes the test fail clearly instead of blocking.